The check for whether a model can run on this phone does its own chipset matching inline, reading Build.SOC_MODEL and comparing it against the model's required chipset and its excluded SoC list. That logic should live in one shared place, so every caller gives the same "needs a … chipset" or "not available on …" answer for a given device.

Right now CompatibilityCheck, after rejecting an unsupported compute backend, reads Build.SOC_MODEL inside runCatching and trims it. It returns "needs a $chipset chipset" when model.chipset is set and doesn't match the SoC ignoring case. It returns "not available on $soc" when the SoC is non-empty and appears in model.excludedSocModels. Other benchmark code probably needs the same decision, so keeping a private copy here invites drift. I'll build a device profile from the context through BenchmarkSupport.deviceProfile and let BenchmarkSupport.compatibilityIssue return the reason string. The first non-null reason ends the check early, and after that the existing RAM check runs as before.

That leaves the android.os.Build import unused here, so it goes. The shared helper has to keep the existing behaviour. A missing or throwing SOC_MODEL should become an empty string. A required chipset should still fail when the SoC is empty. The exclusion list should be skipped when the SoC is empty. Comparisons stay case-insensitive. A test against the helper with a hand-built profile should pin each of these cases, along with the exact message text.